The starred messages screen does not get its dependencies injected. Dagger's Android injection cannot find a factory for StarredMessagesFragment, so the fragment fails when it asks to be injected. Starred messages should be injected the same way as other fragments and work when opened.

This class registers a subcomponent for StarredMessagesFragment. Its bindAndroidInjectorFactory method is marked @Binds @IntoMap, but it has no map key. Multibinding into a map needs a key annotation, so Dagger either rejects the binding or cannot put the entry where the fragment injector looks it up by fragment class. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the builder for StarredMessagesFragmentSubcomponent, and the binding has nothing valid to point at.

The fix is to add @FragmentKey(StarredMessagesFragment.class) from dagger.android.support, to match the support Fragment type in the factory signature, and to annotate Builder with @Subcomponent.Builder. The framework key would not match a support fragment. The class name says "PinnedMessages" and the provide method's name is unclear, so I should check that the declaring module is included in the component graph. A test should open the starred messages fragment and confirm that injection succeeds.